The drug-check callback wraps its risky blocks (recording name changes, converting prescriptions into request maps) in a local `safe` helper instead of the project's shared exception-swallowing helper. It should use the common helper in the base module. That keeps error handling consistent and lets the duplicate go.

In DrugCheckStatusCallback, two blocks are guarded by `safe { ... }`. The first, run after each matched prescription is updated from the returned state, records old and new names for the name-check list when the returned name differs. The second converts each prescription through the Jackson ObjectMapper into a HashMap and adds it to drugList. The common module already offers `safeInvoke` in com.selnotor.common.base. I am moving both blocks onto it, so this file no longer depends on whatever `safe` resolves to, and that helper can be retired.

I am not changing the contents of the blocks. The one thing I have to confirm is that `safeInvoke` behaves like `safe`: it should swallow the exception, possibly log it, and return, with the same receiver and return shape. Both blocks run inside loops over prescriptions, so if `safeInvoke` rethrows or logs differently, one bad item could stop the loop or go silent. A test should feed in a prescription whose mapper conversion throws and check that the other items still reach drugList. Other callers of `safe`, in files not covered here, probably need the same switch before it can be removed.